On the feedback slider, when the page name is "Watch" the watch-specific "how easy" question does not always appear. This happens when the name string is built at runtime rather than taken from a literal. The watch page should always get its localised question, so that the feedback it collects is labelled correctly.

In setQuestion, each branch but the last compares DashboardActivity.feedbackPageName to a string literal with ==, which checks whether they are the same object, not whether their contents match. It only works when the name happens to be the interned literal. If the watch page's name arrives as a built or copied string, the "Watch" branch is skipped. Matching then falls through to the final branch, which calls a method on the name. I switch the Watch check to "Watch".equals(DashboardActivity.feedbackPageName). Putting the literal first means a null name simply fails that check and does not throw.

I am deliberately changing only the Watch branch. The other branches have the same weakness, but I am keeping this change narrow. The comment above the chain says all branches but the last compare references, so I have to update it to name the watch branch as an exception.

A test should set feedbackPageName to a non-interned "Watch", for example new String("Watch"), and assert that how_easy_q_watch is shown.